When a note has several attachments, `saveAttachments` reports only the outcome of the last one handled. If an early upload fails and a later one succeeds, the caller sees success and the failure is lost. The result should report failure whenever any attachment fails.

Today `saveAttachments` loops over the map from `NoteAttachmentDao.getAttachments` and reuses one `ToggleValue`. On the success branch, after updating `exchange_change_key` through `NoteDao.updateValues`, it calls `tv.setEnabled(true)` without condition. That overwrites whatever an earlier iteration left behind. The failure branch probably sets enabled to false with a message, but the next success undoes it. I could return or break on the first failure. That would skip the remaining attachments, though, and a partial upload run is worse than finishing the loop and reporting honestly.

So I'll keep a local `failed` flag. After each iteration I fold `!tv.getEnabled()` into it, and on success I call `tv.setEnabled(!failed)` instead of `true`. The earlier failure's message is probably left alone, because only the enabled state is touched. The no-attachment case still returns the `ToggleValue` as constructed, and the exception handler is untouched. I'll rewrite the javadoc to describe the new semantics.

A test should cover three cases: first attachment fails and a later one succeeds, which must end disabled; every attachment succeeds, which must end enabled; and no attachments, which must return the default.